The install event can go out more than once. When the connectivity receiver and other callers trigger a send in quick succession, each one sees that the event is not yet marked as sent and starts its own background request. That duplicates the install report on the server. The event should be sent exactly once, even when several triggers arrive close together.

Today sendPendingEvent returns early only when there is no stored "referrer", when "event_sent" is already true, or when there is no network. Otherwise it starts a new Thread. The "event_sent" flag is probably set only after the request succeeds. So between starting a thread and finishing the request, every further call passes the same checks and starts another thread. Network-change broadcasts tend to arrive in bursts, so duplicate sends are likely.

I'll add a static in-flight flag, `sending`. I'll make sendPendingEvent synchronized on the class so that the check and the setting of the flag happen together. The flag has to be cleared once the request completes, whether it succeeds or fails with an IOException, so a later broadcast can retry. I'll reset it in a synchronized block on InstallTracker.class, the same monitor the static synchronized method uses. I prefer this to setting "event_sent" before the request, because that would lose the event if the request fails. It is also lighter than a single-thread executor. A test should call sendPendingEvent twice in a row and check that only one request goes out, and that after a failure a later call sends again.